Choosing Settings → Dialogs → Simple has no effect on the shift form. Its start and end time, duration, break, total, rate fields and colour swatches still open the advanced clock and colour pickers. The same happens in the event form and in the alarm-time picker. Users who picked Simple expect the list-based time dialogs and the titled preset colour box everywhere. Today they only get them in some places, such as the Day Off colour. Every picker on these screens should follow the Dialogs setting the user actually chose.

Each click listener in QuickShiftActivity decides between the simple and advanced dialogs by testing whether a setting's value equals "0". The setting it reads is AppState.timeDialog. That covers startTimeField, endTimeField, durationField, colorSwatch, breakLengthField, totalField, regularRateField, overtimeRateField and the style icon ImageView. The Settings screen's DIALOG_MODE row writes a different setting. After a user picks Simple there, AppState.dialogMode holds "0", and the existing Day Off test already checks exactly that. So whatever the user picks, these forms keep reading a value the Settings row doesn't touch, and they stay on whichever branch that value selects.

The fix is for every branch to read AppState.dialogMode, the setting the user controls. I could instead copy dialogMode into timeDialog whenever Settings saves. That leaves two sources of truth and a sync step that could be missed on start-up or restore. Reading the one setting the user edits is simpler and matches what the Day Off path already does. breakLengthField reads the value into a local selectedValue before comparing, so it needs the same change as the others. The comments calling this "Picker style" become "Dialogs "0" (Simple)", so they name the setting the user sees.

The same stale read sits in EventCreateNewActivity, in its colour preview, two time fields and the style colour box. It is also in the alarm-time branch of CountryCodeDialog, which picks between TimePickerDialog2 and the clock picker. All of these switch to dialogMode so the setting behaves the same way app-wide. Anything else that still reads timeDialog, and whether that field is needed at all afterwards, still needs a look. One more thing to check is dialogMode's default. If it differs from timeDialog's, users who never opened Settings may see different pickers than before. That is probably right, since the Settings row shows them that default, but I want to confirm it.

Some edge cases carry over unchanged. The colour-swatch branch on "0" still wraps the dialog that embeds ColorPickerDialog in a try and falls back to the preset list on failure. The rate fields still parse the stored primary and secondary values after replacing a comma with a dot. Only which setting chooses the branch changes, so none of that logic moves.

For tests, wheelPickerKeepsTheStartItOpensOn sets timeDialog to "0" directly, so it has to set dialogMode instead. The main new test should go through the UI the way a user does. It launches the app, picks Simple through Settings, opens Shifts, adds a shift and taps the colour swatch on the resulting form. It then asserts that the dialog header shows the shift-colour title and that choosing a grid entry sets the swatch background. In the test, choosing the fifth entry sets the swatch to #3F51B5 and also stores "#3F51B5" as the shift's kind. The shift list opens ShiftCreateNewActivity, which probably inherits these listeners from QuickShiftActivity. That needs confirming so the test really exercises this code.

To support that, the Settings-picking steps in SettingsTest become shared static helpers, settingsFrom and pickSimpleDialogs. pickSimpleDialogs reads the label string from the activity rather than the test's app field. The Day Off test then calls the shared helper. The new test launches the app itself and writes settings, so the shifts test class gets a teardown that resets static helpers. That way each test's start-up settings land in its own database and don't leak into the next test.